The HTTP helper that the model classes, UserHomeModel among them, use for list requests is being renamed, along with its callback type. Every caller needs to point at the new helper so the project still compiles and the user home list keeps loading the same way.

UserHomeModel builds an HttpParamsMap holding suid, page and pageSize. It sends that to ApiUrls.USER_HOME_LIST_URL through HttpRequest.request with an anonymous HttpRequest.HttpResponseCallback<UserHomeData>, and its onErrorResponse logs the VolleyError through LogUtils. The shared utility in util.http is now HttpClient, and its callback type is ResponseListener. So the old import and the anonymous-class type no longer resolve here or in sibling models such as VipPrivateZoneModel, GoodsListModel and QuestionMsgListModel.

I am only changing the import and the request line. I am not adding a compatibility alias for HttpRequest, because every caller is being updated together and keeping both names would invite drift. The URL, the parameters and the error logging stay exactly as they are. The success override further down probably still matches, but I need to confirm that ResponseListener declares the same onResponse signature. A build check of this class, plus a quick load of the user home list, should show that the request and its error logging behave as they did before.